The customer DTO used by the subscription-state lists is called SubscriptionStateBean1. That name says nothing about what the class holds, and it reads like a leftover copy. Give it a descriptive name that says it is a customer entry. Behaviour must not change.

ComePhoneAdapter, like the other subscription-state adapters, keeps a List<SubscriptionStateBean1> and takes one in its constructor along with an int state. The class name ends in a bare "1", which tells a reader nothing. Javadoc elsewhere describes these entries as customers with name, phone and dates. So I am renaming the DTO to SubscriptionStateCustomerBean rather than adding a second class or a subclass. A second class would leave two near-identical beans to keep in sync. This is a pure rename: fields, the constructor's parameter order and mSubscripitonState handling stay as they are.

Every reference has to move in the same step, or the build breaks. That covers the import, the field and the constructor signature here, plus the sibling adapters, ClientsSelectListActivity's generic adapter and PreformanceFragment. Javadoc that names the old type needs the new name too. The DTO file is probably used by JSON parsing, so any callers that build these lists also need a look. No new test logic is needed beyond the project compiling and the existing list screens still binding rows.